The JSON handling in the pack scanner presenter goes through two unclearly named helpers, `mp5` and `kud`, with calls like `j`, `u` and `e()`. That makes parsing the identified-cards message and serialising the start message hard to read and maintain. The presenter should use the project's readable JSON mapper and Gson's standard type token, matching the other screens. Parsing, error handling and socket messages should not change.

Today `handleIdentifiedCards` builds an `mp5`, gets a `Type` from an anonymous `kud<ScannerPack>` through `e()`, and calls `j(message, type)`. A `JsonSyntaxException` tracks "Scanner_cards_identification_failed" and shows the generic error. `sendStartMessage` does the same for `ScanStartMessage` with `u(startMessage, type)` and sends the result over `scanSocket`. The names say nothing, and nearby code such as `PlayerStatsUtil` and `PlayerEditPresenter` already calls `JsonMapper` with `fromJson` and `toJson`. That code still uses `kud`, which is also being replaced with Gson's `TypeToken` across the codebase. This file should follow the same pattern.

I'll switch both methods to `JsonMapper` and `new TypeToken<...>() {}.getType()`. I'll keep the anonymous subclass, because it is what keeps the generic type argument at runtime. I'll also keep passing an explicit `Type` instead of a class literal, so the calls match the other converted files. The imports for `kud` and `mp5` go and `TypeToken` comes in. `JsonMapper` is probably in the same package already, but that needs a check. The catch on `JsonSyntaxException` stays as it is, so malformed scanner messages still take the same error path. A test should confirm that a valid identified-cards payload parses into a `ScannerPack` and that a malformed one fires the tracking event and the generic error. It should also check that the start message JSON still carries "start" and the token.